The web chrome client for the wrapper screen no longer lines up with the code around it. It still refers to dialog, Custom Tabs and host types with unclear short names, to an older resource package, and to helper and callback names that the neighbouring browser, activity and web-client code no longer use. This file should build against the current shared types and names. The wrapper must keep its behaviour: JavaScript alerts and confirms resolve as before, "launch" URLs reach the host, and other web URLs open in a Custom Tab.

Right now the client's three static helpers, confirmAlert, confirmDialog and cancelDialog, take a dialog typed f_2 and an action typed e2.b_2. Their names are unclear, and nothing else around the wrapper uses them any more. The host field and the constructor take a WebViewHost. In the URL-handling callback, a "launch" URL is checked with UrlMatcher.Companion.matches and sent to host.handleLaunchUrl. Any other URL gets an intent of type d_2 from CustomTabsHelper.buildIntent, and when the URL matches Patterns.WEB_URL it is opened through CustomTabsHelper.openUrl. R comes from the old package, and DialogBuilder comes from the dialog package.

The cause is that the shared pieces moved on. The Kotlin Custom Tabs helper now carries @file:JvmName("CustomTabsHelper"). It exposes createCustomTabsIntent, which returns androidx's CustomTabsIntent, and openCustomTab, which takes one. The activity now uses MaterialDialog and DialogAction for dialog callbacks, and the activity and the web client use GameWrapperFragment's matchesAction to detect "launch". The web client takes its callbacks as WrapperCallback and calls launchGame on it. So the fix here is to follow those names. I won't add adapters or keep the old names as aliases. Wrappers would only keep a second vocabulary alive that nothing else uses.

Concretely, the dialog helpers take MaterialDialog and DialogAction, so their method references still fit the builder's button callbacks. The host becomes a WrapperCallback, and the launch branch calls launchGame. The match goes through GameWrapperFragment.WrapperCompanion.matchesAction with the same "launch" key. R comes from app.R, and DialogBuilder comes from prompts. The flow inside the callback keeps its order. URLs that were already returning true early still do so. trackOpenedUrl still runs before the launch check. The Custom Tab opens only for a Patterns.WEB_URL match, and the callback returns true either way. That means a URL that is neither a launch URL nor a web URL is still swallowed without being opened. That is unchanged behaviour and not something I'm touching here.

getAppServices is declared to return AnalyticsTracker and now reads from the app component. I'm pointing it at getLoginManager. I still need to check that this accessor really yields an AnalyticsTracker and that callers of getAppServices get what they expect. Otherwise this is a type error or a wrong dependency. I also need to confirm that WrapperCallback really has launchGame, and that WrapperCompanion is the name Java sees on GameWrapperFragment. Both the activity and the web client reach matchesAction through GameWrapperFragment, but in slightly different forms.

A test should pin down the URL routing. A URL that matches "launch" should reach launchGame on the host and must not open a Custom Tab. A plain https URL should go to openCustomTab with the intent from createCustomTabsIntent. A non-web string should open nothing. Every path should return true. For the JS dialogs, the positive button should call confirm on the JsResult and the negative button should call cancel.